The envelope code is out of step with the data types around it. Decoded messages should report their plaintext, sender, recipient and sender‑revoked status under the field names the rest of the app now uses. Encoding should accept any map of epochs, not only a LinkedHashMap.

Today the encode entry point in E3Envelope declares `epochs` as a `LinkedHashMap<String, Int>`. Any caller holding an ordinary `Map` has to copy it just to satisfy the signature. I widen the parameter to `Map<String, Int>`. Before relying on that, I still need to check whether encode depends on the epochs' insertion order. If it only looks up by device id, nothing changes. If it iterates, a caller could now pass an unordered map and get a different order. Recipients are already deduplicated through their own `LinkedHashMap`, so their order is unaffected.

On decode, `DecodeResult` is populated as `text`, `fromAccountId`, `toAccountId` and `senderRevoked`, and the revocation check reads `senderRecord.revokedDevices`. Those names are moving to `plaintext`, `sender` and `recipient`, and the sender record's revoked set becomes `revoked`, so this code has to follow. I write `this.sender` explicitly so the assignment targets the result's field and cannot be confused with a same‑named value in the enclosing scope. The related typing work makes `StringMapper` return `IdentityState?` instead of `Any?`. A test should decode a known envelope and check the plaintext, sender and recipient, and check that `senderRevoked` is true exactly when the sending device is in the record's `revoked` set. It should also encode with a plain `Map` of epochs.